The Send and Transfer buttons on the dashboard's square button row have inverted availability. When P2P, withdraw and money transfer are all turned on, the buttons appear disabled, and they can appear enabled when those flows are off. The button configuration also needs to match the current flow-availability check and button config fields used elsewhere. It should also cope with a wallet account that has not loaded yet instead of failing. The expected behaviour: each button is enabled exactly when its flow is available, and the row still renders when no account is loaded.

Right now `SquareButtonConfigProvider` builds four `SquareButtonConfig`s: Add, Exchange, Send and Transfer. Add and Exchange get their enabled state by negating `disabledFlowsProvider.isFlowDisabled` for DEPOSIT and EXCHANGE. Send and Transfer negate `disabledFlowsProvider.areFlowsEnabled` over P2P, WITHDRAW and MONEY_TRANSFER. That double negative is the bug. The call already asks whether flows are enabled, so the leading `!` turns the answer around. Send and Transfer end up disabled when the flows are available and enabled when they are not.

I want one positive check used everywhere, `isFlowEnabled`. The other presenters that use the flows provider are moving to it too. The crypto more-options presenter drops `!isFlowDisabled`, and the portfolio widget moves from `isEnabled` to `isFlowEnabled`. Rewriting Add and Exchange as plain `isFlowEnabled(DEPOSIT)` and `isFlowEnabled(EXCHANGE)` keeps their current meaning and removes the negation that caused the mistake. I could just drop the `!` in front of `areFlowsEnabled`. I don't know for sure whether that helper means "all" or "any", though, and I don't want the button state to depend on that. So I'm spelling the rule out here: map the three categories through `isFlowEnabled` and use `any`. The button should be usable if at least one of the three ways to send money is open. It should grey out only when all three are off. That fits a button that leads to several transfer options. Requiring all three would hide the button whenever a single rail was switched off.

The wallet account is the second problem. `currentAccountAmount` reads `getWalletAccount().available` directly. The repository call can probably return null, for example before an account is loaded. I'll use a safe call and fall back to `BigDecimal.ZERO`. A missing account then looks like an empty balance and goes through `selectButtonType` like any low balance, so no exception is thrown. That seems like the right visual result, since the user can't do anything with money they don't have. The comment notes that the amount is read once and shared by all buttons. That stays true, and the same fallback value goes to Exchange, Send and Transfer.

The config itself needs updated argument names: `lottieResId`, `type`, `size` and `tag` replace `iconRes`, `buttonType`, `buttonSize` and `action`. The values stay the same: the same `ButtonIcons`, the BIG size, PRIMARY for Add, the selected type for the others, and the same `ButtonAction` constants. The rename is probably forced by the `SquareButtonConfig` definition. I still need to confirm that class and every place that reads these fields, so nothing still refers to the old names. The same goes for any other callers of `isFlowDisabled` or `areFlowsEnabled`, in case those methods are going away from the flows provider.

I'm leaving the ordering alone. All four configs are still built before the toggle check, and only three are used. That is unrelated to this fix.

Tests should pin down several cases. Add is enabled exactly when DEPOSIT is enabled, and Exchange exactly when EXCHANGE is. Send and Transfer are enabled with all three categories on, and with only one of P2P, WITHDRAW or MONEY_TRANSFER on. They are disabled only when all three are off, which is the regression check for the inverted logic. With `getWalletAccount` returning null, the provider still produces buttons, and the type matches what `selectButtonType` gives for zero. Finally, each config carries the expected `tag`, `size` and icon, so the field renames haven't swapped anything.